When the window renderer captures a screenshot, it detects dialog-style windows that dim the content behind them by comparing the window type against a hardcoded magic number. This is hard to read and easy to get wrong. It should rely on the platform's own named window type so the intent is clear and the check stays correct.

Right now drawWindow checks each RootViewWindowInfo's layoutParams.type against LAYOUT_TYPE_DIM_BEHIND, a private constant of 1003 in the companion object. When it matches, it reads dimAmount, turns it into an alpha in 0..255 and paints the dim overlay before the window. The number 1003 has no name and no reference, so a reader cannot tell which window type it means or check that it is the right one. I'll compare against WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, which I believe is the framework's name for 1003. Then I can drop the companion object entirely and add the WindowManager import. Since it is a compile-time framework constant, the behavior should stay the same.

I'm not reading the FLAG_DIM_BEHIND flag here. That would be a separate behavior change and needs its own look. A test should pin down that a window with TYPE_APPLICATION_ATTACHED_DIALOG and a given dimAmount still gets the overlay with alpha equal to (dimAmount × 0xFF) truncated, and that other window types get none.